The click listener behind the bookmark icon on the favourites screen is hard to read. Its fields have dollar-prefixed names like $activity and $book. Its constructor parameters are called i, i2, i3 and i4, and onClick copies everything into more meaningless locals. I want clear names that say what each value is: the activity, the book, the chapter and the verse range. Toggling behaviour should stay the same, so the listener can be maintained and reviewed safely.

Right now FavoriteBookmarkClickListener stores the activity and four ints in fields named $activity, $book, $chapter, $verse and $verseEnd. The constructor takes them as favriteActivity, i, i2, i3 and i4. onClick then copies each field into this$0, i, i2, i3 and i4 before reading bibleDatabase and calling toggleFavorite. Nothing is wrong functionally, but the order of those positional ints is what decides which verse range gets toggled. With names like i2 and i3, a swapped argument would be very easy to miss. I'll rename the fields and constructor parameters to activity, book, chapter, verse and verseEnd. I'll drop the local copies and read the fields directly in onClick. The same cleanup is happening across the sibling listeners, including FavouriteClickListener, FavoriteSpeechInitListener and SpeakClickListener, so the files end up consistent.

Behaviour has to stay identical. The null check on activity.bibleDatabase remains, so no database still means no toggle. The argument order to toggleFavorite stays book, chapter, verse, verseEnd. The fields are public, so anything that reads $book and the others directly would break; I still need to search the project for such uses. Callers that build the listener positionally are unaffected. A test should construct the listener with distinct values and verify that toggleFavorite receives them in that exact order. It should also check that a null database causes no call and no exception.